The Add Mandal form misbehaves when the network is down. If the state, district or taluka list fails to load, the loading dialog never goes away and the user gets no word about what went wrong. If saving the mandal fails, a bogus mandal id is still stored and the app moves on to the photo upload screen as if the save worked. Validation also has gaps. A contact number that was flagged red stays red after it is corrected, and a taluka that never loaded is not reported as missing. Offline users should see a clear message and stay on a form they can retry.

Each of the three list loaders in this fragment (states, cities/talukas, districts) calls pdg.hide() only inside the branch where the result is non-null and non-empty. When the request fails, the dialog just stays up and nothing tells the user why. I'll move the dialog teardown out of that branch so it runs on every path. In the failure branch I'll show a "Please check your internet connection." toast through L.T. I'm also switching from hide() to dismiss(). A hidden dialog is still attached to the window, and because each task creates a new ProgressDialog into the shared pdg field, hiding them leaves old ones lying around. The same hide-to-dismiss swap is being made in the upload photo screen, so the two screens will match.

The save task is the real bug. Its onPostExecute checks only for "0", and its own comment admits that whatever comes back is written as mandal_id and the upload screen opens anyway. A null value, which is what a failed request probably returns, goes down the success path. On failure it's worse still: after the "0" toast the code falls through and stores the id and replaces the fragment. I'll treat both null and "0" as failure. In that case I'll show "Error in saving Data.", dismiss the dialog and return early. That way nothing reaches the preferences editor and the form stays where it is, so the user can try again. Making the success branch stricter would not be enough. The storing and navigation code sits after the if/else, so the early return is what actually stops it.

On validation, the contact number is colored red when it is invalid. But in the branch where a number was entered and passes, nothing resets the color, so a corrected number stays red. I'll add the black reset there, matching the empty-field branch. For the taluka spinner, the check only looks at position 0, the placeholder. If the city list never loaded, the spinner has no items and getSelectedItemPosition() returns -1, so the check passes silently. I'll also treat -1 as "not selected", but only when a real district has been picked (position above 0). Without that condition, a user who hasn't reached the district yet would get a taluka error that makes no sense. That case probably needs a look against the existing expected error string in the test.

One edge case remains. getActivity() could be null if the user leaves before a task finishes. The home screen is getting guards for that, but here I'm leaving the toasts as they are. That's worth revisiting.

The test should fill the form with valid input, stop the backend and submit. It should then confirm three things: the "Error in saving Data." toast appears, AddMandalFragment is still the shown fragment, and the preferences have no mandal_id.